Some local variable names in JHAnalysisApi are vague or unclear, such as "anInt" for the parsed status in the upload response handler and "temchannel" in GetChannel. This is part of a wider cleanup across the SDK. Readers should be able to tell what each value holds without tracing it. Behaviour must not change at all.

In the upload callback's onResponse, the body is parsed with optInt("status") into a local called anInt. If parsing fails, the handler returns without marking the event, so it is sent again later. Any value other than 200, including the 0 that optInt returns when the key is missing, also returns early. GetChannel starts from "YOUDIAN", tries to read SdkConfig.CHANNEL by reflection, and ignores the access, class and field exceptions. Its local is called temchannel. I'm renaming these two to status and channel, which say what they hold.

This is a rename only. I won't touch the control flow, the != 200 comparison, the default channel string or the caught exception types, because those define when an event counts as delivered and what the fallback channel is. The other renames across the SDK follow the same rule. A test should show that only a 200 status leads to marking, that a missing status or non-JSON body does not, and that GetChannel still returns "YOUDIAN" when the class is absent.